In the date helpers isBeforeToday and isToday, the Calendar built from the timeMillis argument sits in a local called millis. That reads as if it held a raw millisecond count, which makes the long year, month and day comparisons against today harder to follow and easy to misread. Please rename that local in both methods so it reads as the calendar date it is, to help future readers and reviewers. Behaviour must stay exactly the same.

Both isBeforeToday and isToday get a Calendar for now from getCalendar(), get a second one, and set its time to timeMillis. They then compare YEAR, MONTH and DAY_OF_MONTH between the two. The second Calendar is named millis, right beside the long parameter timeMillis. In the three-clause expression in isBeforeToday this is hard to read: millis.get(Calendar.MONTH) looks at first like something is being pulled out of a number. The fix is to name the local date, which says it is the calendar date of the argument.

I am limiting this to a plain rename in these two methods. The conditions, the order of fields and the Bratislava comment stay as they are, so nothing can change at run time. I could pull the repeated field comparisons into a shared helper, since isSameDay probably does similar work, but that would change structure, not just naming, and it deserves its own review. I also notice that the comment in isBeforeToday says it is true when today is earlier than the given date, which does not sit easily with the method's name. That needs a separate look at the callers before anyone touches it. Mixing it into a rename would hide a change in behaviour.

Because the local is private to each method, nothing else needs to change. I do need to replace every use of millis in both methods, including the setTimeInMillis call, so no old reference is left behind. Existing tests for these helpers should pass untouched. If there are none, a test that pins isToday and isBeforeToday for dates just before, on and after today would confirm that the rename left the results as they were.